Code across the project builds strings and checks file existence through an opaque helper living under a third-party layout package, `androidx.constraintlayout.core.a_2`, with cryptic method names like `u`, `v` and `B`. It is unclear what these calls do, and app code depends on an unrelated library's package. The keyframe debug dump in `GlfxUtils` uses it, as do other classes. Every call site should go through a clearly named, project-owned helper, with the output left unchanged.

In `GlfxUtils`, the keyframe dump builds every line except the `# Time` line with `androidx.constraintlayout.core.a_2.v(pad, "...")` and then chains `append` calls onto the result. From that use, `v` probably returns a StringBuilder seeded with the two strings joined. It is used for the `[CLGKeyframe` header, the per-vertex lines for `KT_SHAPEOBJ` and `KT_MASKPATH`, and the `inType`/`outType`/`closed` line. Elsewhere, `u(x)` seems to seed a builder with one string and `B(path)` seems to test whether a file exists. The trouble is that the names say nothing, and the class sits in a package the project does not own.

I'll point all callers at `util.SharedHelpers`, using `newBuilder` for the one- and two-argument builder forms and `fileExists` for the existence check. This file needs only the two-argument `newBuilder` plus an import, because it used the fully qualified name and had no import of `a_2`. I could inline plain `pad + "..."` concatenation here, but a shared helper keeps every file consistent, and the same swap is needed in `TitleRenderer`, `AnimationFx`, `ColorPattern`, `TransitionEffect` and the XML parsers. The remaining uses of `a_2` still need a sweep so the old class can eventually go.

The behaviour must not change. `newBuilder(a, b)` has to produce exactly `a + b` as a mutable builder, and `fileExists` has to match the old check on the paths it is given. A test should pin the dump text: the pad of `..` pairs, the exact `[CLGKeyframe <hash>]\n` header, the vertex line format, and the `closed` suffix.